When a CDS library is opened, the library screen relies on whatever CDS settings were stored when the library was added. Examples are the CDS base URL, the default-username flag and the initial folder. If the publisher changes the library's CDS config afterwards, the app never notices. Opening a CDS library should re-read its config each time, whether that config is a local file or a web address. If it can't be read, the app should fall back to the stored values.

Right now `onCreate` in the library menu activity takes the cached library, builds the views and goes straight on to the opening logic. That logic pushes `getInitialFolderId()` onto `openFolderIds` and continues from there. Nothing refreshes the `LibraryLoadInfo` from the config at `getCdsConfigPath()`, so a changed initial folder or base URL is ignored. I'll move the opening logic into its own `open()` method. When `useCDS()` is true and a config path exists, I'll show the "downloading information" progress, then fill the load info from the config on a background thread, because the path can be an http(s) URL and network calls can't run on the main thread. Afterwards I post `open()` back through `handler`. Any exception is printed and swallowed, so the stored values stay in force and the library still opens. Non-CDS libraries, and CDS ones with no path, call `open()` directly, just as before.

The parser needs an overload that takes only the load info. It will branch on whether the path starts with "http". The local-CDS factory should probably also seed `cdsBaseUrl` from the application, so an unreadable config still leaves a usable base URL. A test should open a CDS library whose served config names `initialFolderId="news"`. It should check that the listed titles are that folder's catalogs, waiting for the list to fill because opening is now asynchronous.